The menu and canvas code is hard to read and maintain. Screen-size calls and repaints are cluttered with casts that do nothing. Sprite anchors are passed as bare numbers such as 20, 17, 3 and 36. The key mapper matches raw character codes. Two list settings are misleadingly named: one called "padding" is really an anchor, and one called "centered" actually turns the shared animation thread on.

I want the code to say what it means, with no change in behaviour. Every screen, key and animation should work exactly as it does now.

This class extends FullCanvas. It still calls getWidth(), getHeight(), repaint() and isDoubleBuffered() through ((Canvas) this), reaches getClass() through ((Object) this), and reads the version through ((MIDlet) midlet). None of these casts changes which method runs, because they are all inherited or Object methods. They only bury the real expressions. The MIDlet cast is probably redundant too, since the field presumably already has a MIDlet subclass type. I still need to confirm that before I drop the import. The same ((Canvas) canvas) and ((Canvas) view) pattern appears in the engine and in ItemList, so I'll clean those up at the same time.

The magic anchors are the bigger readability problem. They decode cleanly to Graphics flags. 20 is TOP | LEFT, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, and 36 is BOTTOM | LEFT, which the engine comment already spells out. Writing the flag expressions gives the compiler exactly the same int values, so drawing cannot shift. I'll leave the small byte arrays passed to Item constructors as they are. Those bytes go into Item values, and I would have to trace how Item uses them before calling any of them anchors.

In ItemList, itemPadding is passed straight to item.paint as the last argument, which makes it an anchor. Its default of 17 is HCENTER | TOP, and the text-file screens set it to 20, LEFT | TOP. I'll rename it to anchor and initialise it with the flag expression. The text screens in this class and in GameCanvas will then assign LEFT | TOP. The field called centered never centers anything. In ItemList.paint it decides whether the shared static scrollThread gets started or cleared, so animated is the honest name. Every assignment has to follow the rename. That covers mainScreen, menuScreen (which sets it twice; I'll keep both), the options screen, the save menu and the loading screen.

Renaming is better than adding comments beside the old names. A comment next to itemPadding = 20 would still mislead anyone grepping for "padding". While I'm in paint, the thread start goes through a local alias that writes a static field through an instance reference. I'll write ItemList.scrollThread directly, which behaves the same and is clearer.

For toGameAction, 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and 35 and 42 become KEY_POUND and KEY_STAR. These are compile-time constants with those exact values, so they remain legal case labels and the switch keeps its behaviour. Because of this, the Canvas import has to stay. The negative device codes have no standard constants, so I'll leave them numeric. The doc comment needs rewording so it no longer lists the raw numbers. Similarly, ItemList can drop its Canvas import once its casts are gone, provided view is typed as the canvas class. I should check that, because otherwise the bare view.repaint() calls won't compile.

Since this is meant to be a pure cleanup, tests should pin down that nothing moved. toGameAction should return 9, 2, 1, 8, 7 and 3 for the digit keys, their negative partners, and '#' and '*', and 0 for anything else. The background tiles, header, logo and game bar should render at identical positions. Text screens should stay left-aligned and menus centered. Animated menus should still start and stop the scroll thread. Building the project will catch any missed rename or cast.